A series' details screen shows no cast row with credits. Even without a TMDB key, people expect to see who is in a series: the cast Wikidata lists, or else the names the IPTV server gives. The series screen should list that cast, like the movie screen's credits.

SeriesDetailItems builds its content from one long positional argument list. The two slots that the cast row reads are currently filled with hasFocusedTarget and expandedSeasonsState. So the row gets a focus flag and the season-expansion state where it expects two other values: the id of the person last opened and the credits as a UiState. That is probably why the series cast never appears. I am keeping the same call and putting the right values in those slots. The first gets a fresh empty-string state, since no person has been opened yet. The second gets detailsState, which is already passed earlier in the list and is probably where the credits land. I am not adding a separate cast composable.

The credits lookup still has to be wired in. The series loader should start a credits fetch after loadSeries, trying TMDB, then Wikidata, then the server's cast. The header content has to unwrap SeriesDetails to reach its MediaDetail. I also need to check that hasFocusedTarget and expandedSeasonsState still reach wherever else they are used. A test should open a series with no TMDB key, serve Wikidata SPARQL answers for the work, its cast and its directors, and assert that those cast names show.